The message UI model subtypes have short names like System, Chat and Gift that do not match what the rest of the chat code calls them. Callers alias them on import to work around this. The subtypes should carry their descriptive message names everywhere, so references read consistently and the aliases are no longer needed.

LocalSystemMessage decides whether a message is a shield or unshield notice. It checks that the model is a MessageUiModel.System and that its text contains the relevant system string. The sealed class subtypes are being renamed to their descriptive forms: System becomes SystemMessage, Chat becomes AtMessage2, Gift becomes GiftMessage, and so on. Once that happens, this file's references to System stop resolving. The fix is to point both isShieldMessage and isUnshieldedMessage at SystemMessage. Adding a typealias for the old name is another option, but it would keep two names alive, which is the confusion the rename is meant to end.

The logic stays the same. A null message still returns false, and the contains check is unchanged. Other places also need updating: view holders such as FreeVideoCallViewHolder.bind, the factory's import aliases, and the rename of timeString to timeText. A test should confirm that a SystemMessage containing the shield text is recognised and that other subtypes are not.